The profession-circle feed shows no pictures. Every card in the launcher's feed is only a title with the action bar under it, even when the post carries photos. The one-picture and multi-picture content views work on their own, but the feed never puts them on its cards. Feed cards should show their pictures: a single photo for one-picture posts and the capped grid with its "+N" overflow for larger sets. Tapping a picture should still open the viewer or the post's page. The test for these views should check them as the feed actually shows them, not as standalone views.

Today the feed activity's PostAdapter builds every row the same way. It is a LinearLayout holding a TextView for the title and the inflated action-bar view, wrapped in an anonymous RecyclerView.ViewHolder. Nothing inflates profession_circle_one_pic_content or profession_circle_multi_pic_content, and nothing calls onBindPost. So OnePicContentView and MultiPicContentView are never reached from the launcher. The only thing exercising them is MultiPicContentViewTest. It inflates each layout directly into a bare Activity, with a MateTemplateViewHolder built over a throwaway FrameLayout, and feeds each view a PostHolder by hand. Those tests never go through the real feed, which shows no pictures at all.

The feed change gives PostAdapter a view type per row: 0 for no photos, 1 for one, 2 for two or more, capped with Math.min. A missing contentDetail, photoContent or photos list counts as zero. onCreateViewHolder appends the matching pictures layout as the row's third child. The holder becomes a MateTemplateViewHolder built from category.categoryId and "feed". onBindPost needs that holder type, and so does the viewed-count bookkeeping the MATE card does on onPageResume. In onBindViewHolder, a row with more than two children gets setPosition(position, contents.size()) and then onBindPost with a fresh PostHolder around the content. I key off the child count rather than the view type so the bind path needs no second copy of the classification. Separate view types also mean a recycled row never holds the wrong kind of pictures view.

I want the test to prove the wiring, not just the views again, so it has to go through the launcher. The posts are seeded in LocalServer's "circle.category.contents" table under "hot". The test then opens the feed with LauncherTest.open("IM: profession circle feed") and idles the main looper. The RecyclerView is taken as the first child of android.R.id.content. The RecyclerView lays out nothing until it is measured and laid out, so the test does that explicitly at 1080 by 5000. That height is tall enough for a few cards to be bound. Each card's pictures view is then taken as child 2 of findViewHolderForAdapterPosition(position).itemView, the same index the adapter appends to. tearDown removes the "hot" entry so one test's posts do not leak into the next.

The post helper now returns a bare ContentObject with a caller-chosen id, since the feed wraps each post itself. A twelve-photo post capped at 9 and a four-photo post go in together. The first must show 9 pictures with "+3" visible. The second must show 4, with slot 3 GONE and the overflow hidden. Tapping slot 2 of the second must start PicViewActivity from the feed activity, and the photo URLs must resolve as before. Two onPageResume calls must leave viewedCount at 1 on the holder the adapter created for position 1. This checks that the adapter's holder is the one threaded through onBindPost.

For one picture, a post with a detailUrl must show its image. A tap must open that URL from the feed. Rebinding the same view to an empty post must clear mediaId and the URL and hide the long-image tag. I rebind by hand with the adapter's own holder, because adding a photo-less post to the feed would give it a row with no pictures view at all.

Some details still need a look. onBindViewHolder casts to MateTemplateViewHolder only inside the pictures branch, though every holder is of that type anyway. The test also relies on the adapter's child order staying title, action bar, pictures.